The label editor's text style panel and several other editor screens, including the paper length, paper list and audio recording dialogs and the element tools bar, look up their views through R.ViewIds. That is not the nested class Android generates for view identifiers, so these classes do not build against the project's generated R class. Every view lookup and every click-dispatch case should use the standard generated view ids. The panels then compile, find their views and route taps as before: alignment, bold/italic/underline, line spacing steps and indentation.

In TextStyleFragment, findViewById() wires up the three alignment icons, the bold, italic and underline icons, the line-space display with its reduce and add buttons, and the attribute row LinearLayout. It then registers the fragment as click listener, including two anonymous lookups for the indentation icons. onClick switches on v.getId() and compares it against the same identifiers. Every one of these goes through R.ViewIds.something. The resource compiler emits view identifiers under R.id, so these references cannot resolve, and this class and its siblings fail to build.

The fix is a direct rename of the qualifier from R.ViewIds to R.id, keeping every field name unchanged, such as iv_align_left_fragment_editor_text_style and iv_line_space_add. The layout XML presumably already declares these ids with @+id, so nothing on the resource side should need to change. I considered adding a hand-written ViewIds holder that aliases R.id. I am not doing that. It would duplicate generated constants, drift silently when layouts change, and keep a non-standard spelling that no Android tooling understands.

The switch in onClick needs care. A case label must be a compile-time constant, and R.id fields are final only in an application module. In a library module they are not, and the switch would stop compiling. PaperLengthDialog already carries @SuppressLint("NonConstantResourceId") on its switch, which hints that this has come up before. I still need to check which module this fragment lives in. If it is a library, the switch has to become an if/else chain on v.getId(). Otherwise it can stay as is. None of the branch bodies change. Alignment still calls alignEditor.setAlignment with 0, 1 or 2 and updates the selected state of the icons. The style icons still toggle before calling styleController.setStyle with 0, 1 or 2. The line-space buttons still return early at index 0 and at lineSpacings.length - 1. Indentation still null-checks indentController before calling close() or open().

The same rename has to go through the other editor classes that use R.ViewIds. ElementNormalToolsView needs it in initViews(). PaperLengthDialog and AudioRecordDialog need it in both their lookups and their click switches, and PaperListDialog needs it in its lookups. Those dialogs extend BaseDialog, which they now have to import from cn.lanlavo.international.widget.dialog. ElementNormalToolsView is also being moved as part of this work, so its package declaration and every import of it need updating. A project-wide search for "R.ViewIds" should come back empty before I call this done, because any leftover reference will keep the build broken.

Two edge cases matter. The first is the attribute row, which shows by default when getArguments() is null or "showAttr" is true. That lookup must still resolve to the real LinearLayout, or the visibility toggle will throw. The second is the indentation lookups, which chain setOnClickListener directly on findViewById. If an id did not match a view in the inflated layout, they would throw a NullPointerException.

For tests, I want an instrumented or Robolectric check that inflates the fragment and asserts that every looked-up view is non-null. It should then click each control and confirm dispatch. Tapping bold should leave boldView selected and call setStyle(true, 0), and tapping it again should call setStyle(false, 0). Each alignment tap should select exactly one alignment icon. Tapping reduce at index 0 should change nothing, and neither should tapping add at the last index. With indentController null, the indentation taps should be harmless. The dialogs need similar smoke tests, for example checking that the close icon in PaperLengthDialog dismisses it.